The document upload service should parse its responses with the same shared response models and FastJson converter that the other document-sharing code now uses. Otherwise the upload result it produces is a different type from the one the document screens expect, and the two copies of the models and converter can drift apart.

Today `DocService` imports `DocResponseBody` and `DocResponsePostImg` from the wedoc model package. It builds its Retrofit `PostService` once at class load with the unqualified `FastJsonConverterFactory`, which inside this package resolves to the local converter. The tcntdoc2 upload code and `DocLoginService` are moving to the shared model and converter classes. So `DocService` has to switch too, or the `DocResponseBody<DocResponsePostImg>` it returns would not be the type those callers work with.

I point the two imports at the shared model package. I name the shared converter by its fully qualified name in the builder chain. The old same-package class probably still exists, so a bare name could quietly pick it up, and qualifying it removes any doubt.

The shared factory only supplies a response-body converter. Requests fall back to Retrofit's built-in converters, so I still need to check that the `PostService` upload parameters (the file part) don't depend on a request converter from the old factory. `DocLoginService` also widens its `NetworkErrorHandler` type argument to the full envelope type. Any similar error handling around uploads probably needs the same look.

A test should parse an upload response whose `data` carries a `url` into the shared `DocResponseBody<DocResponsePostImg>` and check that `getUrl()` returns it.